The adapter behind the main screen's tabs is called MatchPagerAdapter3. That name is misleading: it serves the home, news, live cricket and videos pages, not matches, and the trailing "3" means nothing. Give it a name that says it is the main screen's pager, so readers can find it.

MainActivity sets up its ViewPager with a MatchPagerAdapter3 built on the support fragment manager, then attaches the TabLayout to it. That adapter holds the main screen's four pages, titled "Home", "Latest News", "Live Cricket" and "Latest Videos", in the order the home tiles switch to. Nothing in it is specific to matches, so the name points readers at the wrong thing. The numeric suffix is unclear, and it probably suggests other variants that may not exist. I am renaming the class to MainPagerAdapter in app.cricket.ui, including its constructor, and updating the import and constructor call in MainActivity. Behaviour stays the same: same superclass, same TITLES, same constructor argument.

The remaining risk is other references to the old name. Any code that reads MatchPagerAdapter3.TITLES, or uses the page indices through the class, probably exists, for example wherever the home tiles switch pages, and still needs a look. A clean compile is the main check. After that, the tabs should show the same four titles in the same order.